The click handler for the notification dialog's open-URL button should record the last notification ID and last check date in stored preferences, so the same notice is not shown again. The write currently fails because it goes through a read-only preferences object.

When the user clicks the dialog button, onClick stores task.lastId under "NotifyLastID" and task.lastDate under "NotifyLastCheckDate". It then opens task.url in a VIEW intent if the URL is not empty. The writes go through main.getPreferences(activity), which probably returns a read-only SharedPreferences. That object has no putString, so the values are never saved and the code likely does not compile. I plan to route the writes through an editor obtained from a helper in main, getPreferencesEditor(activity), which needs to exist or be added there. That is better than building an editor inline each time, and other call sites of getPreferences that write values should be switched over the same way.

One thing still needs a look. The handler asks for an editor twice. Unless the helper returns a shared editor, or something commits or applies it later, each put may land on a separate editor and be lost. I need to confirm how the helper handles this. A test should click the button and then check that both keys read back with the task's values, both when the URL is empty and when it is not.